The Java data-access and database code is being moved onto the real Room and RxJava types. It reads and writes `BusinessEntity` and `ClientEntity` fields directly by name. The Kotlin entities don't expose plain fields to Java, so that code can't reach them.

`BusinessEntity` also has the prefix/suffix naming backwards. Its own properties are the capitalised `InvoicePrefix`/`InvoiceSuffix`, while it reads lowercase names from `Business`. It should use lowercase names like every other field and pair them correctly with `Business`, so that invoice prefixes and suffixes survive saving and loading.

Today `BusinessEntity` is a data class of plain constructor `var`s. Kotlin compiles each of them to a private backing field plus a getter and setter. Java code that does `entity.createTime` or `entity.name = ...` does not compile against that. The Java DAO and `InvoiceDatabase_Impl` are being rewritten around `RoomOpenHelper`, `InvalidationTracker`, `CursorUtil` and `Single`, and they probably bind and read entity fields directly. That is why both entities need their properties exposed as public fields. `ClientEntity` has the same shape and gets the same treatment.

I'll put `@JvmField` on every constructor property of `BusinessEntity`. It keeps the Kotlin side identical: property syntax, `copy`, `equals`/`hashCode` and the `componentN` functions all still work. It also gives Java real public fields. The alternative would be to switch the Java code to `getX()`/`setX()` calls. That spreads churn across every generated statement binder and cursor reader, and it fights the field-style access the rest of that code uses. `@JvmField` is allowed here because these are plain, non-private, non-open vars with no custom accessors.

The second problem is the two odd names. The entity declares `InvoicePrefix` and `InvoiceSuffix` with a capital letter but fills them from `business.invoicePrefix` and `business.invoiceSuffix`. `toBusiness` writes them back the same crossed way. The existing KDoc even warns about this pairing. Because the Java side will now touch fields by name, the entity should follow the same lowercase convention as every sibling field. So I'll rename them to `invoicePrefix` and `invoiceSuffix`. They pair with the `Business` model's capitalised `InvoicePrefix`/`InvoiceSuffix` in both the secondary constructor and `toBusiness`, and I'll rewrite the KDoc to describe the new pairing. I still need to confirm those capitalised members really exist on `Business`, and that nothing else reads its lowercase forms.

The rename has knock-on effects that need a look. Any Kotlin caller passing the named argument `InvoicePrefix =` or reading `entity.InvoicePrefix` must move to the lowercase name. Any Java caller that used getters such as `getCreateTime()` on either entity will break once the getters are replaced by fields. More important is the column name in the `business` table. If the CREATE statement in `createAllTables` and the `TableInfo` check in `onValidateSchema` spell the column one way, the DAO's binders and `CursorUtil` index lookups must use the same spelling. Otherwise validation fails or the prefix silently reads as null. If the stored column name changes, existing installs would also need a migration; I have to check what the schema actually says before assuming one is needed.

Edge cases are mostly about nulls and defaults. Both prefix and suffix are nullable `String?` defaulting to null, and that stays unchanged. A business saved with no prefix should round-trip as null, not as an empty string. The primitive fields keep their zero defaults, and `vip` keeps false, which Java now sees as a raw boolean field.

A test should build a `Business` with distinct non-null invoice prefix and suffix values and convert it into `BusinessEntity`. It should then check that the entity's lowercase fields carry those values and that `toBusiness` puts them back unchanged. A second case should do the same with nulls. An instrumented round trip through the DAO insert and a query would also pin down that the column binding and cursor reading agree on the renamed field.